In the TT relay popup activities, the static ad holder is named `mAd`, the same member-style prefix as the per-instance `mLocalAd`. That makes it easy to misread which field is shared across instances. The static field should be named so its static nature is obvious at a glance.

TTRelayPopupActivity keeps a static `mAd` that `setMaterial` assigns. `onCreate` copies it into the instance field `mLocalAd`. Both use the `m` prefix, so nothing tells a reader that one is class-wide state and the other is per activity. That matters because the whole handoff relies on `setMaterial` running before the activity is created. The incentive and video relay activities follow the same pattern with `TTRewardVideoAd` and `TTFullScreenVideoAd`. I'll rename all three static fields together so the naming stays consistent.

I'm choosing the conventional `s` prefix, so the field becomes `sAd`. I'm not restructuring the handoff, for example by passing data through the Intent, because this is meant to be a pure rename with no change in behaviour. The field is private, so only the `setMaterial` assignment and the `onCreate` copy refer to it. The receiver registration and the show-then-finish flow stay untouched. No new test is needed. Compiling and running any existing tests of the show flow should confirm nothing changed.